Config and time helpers are called through unclear single-letter names such as Conf.c and TimeUtil.a, so a reader cannot tell what type a setting returns or what a time call means. The lock listener should read its default lock duration and current time through descriptive, typed accessors.

Right now the constructor of LockLayoutListener fills defaultLockDuration from Conf.c("DEFAULT_LOCK_DURATION_MS"). The extend logic computes the remaining time as the lock status end time minus TimeUtil.a(), then adds the default. Nothing in those names says they return a long or the current time in milliseconds. The comment next to the calculation even has to spell out TimeUtil.a() to explain the worked example. Elsewhere in the project, Conf calls are moving to getLong, getBoolean, getInt and getString, and FormatUtil and GsonUtil are getting clearer names too. So this file should use Conf.getLong and TimeUtil.now, and the comment should name TimeUtil.now() to match.

This is purely a rename. The duration formula stays the same: end time minus now, plus the default. A test should pin that down with the comment's own example. An end time 600,000 ms after now, with a default of 3,600,000 ms, should still give 4,200,000 ms. I still need to confirm that Conf.getLong with no default argument exists and returns the same value Conf.c did for this key. I also need to find any remaining callers of the old names.